The two job tests that post a comment, on a news article opened from an article link and on a post opened from the post tab, don't reflect what commenting actually requires. The member the tests set up is paid but has no name, and commenting expects a named member. The tests also check for the sent comment anywhere in the detail view. In the app the comments sit below the article or post, in the detail's list, and are reached only by scrolling down. The tests should act like a real member: be paid and named, then scroll down the detail's list until the new comment appears there.

Today articleLinkOpensNews and postTabListsPostsAndOpensOne each do the same setup. They call run.start() once for the first run's onboarding and then mark the member paid with run.server.setPaid using SharedPreferencesManager's member id. After that, the shared comment helper clicks the detail's comment button, fills R.id.edit_text, clicks R.id.send_button, and idles until AppRun.visibleTexts(detail) contains the text. Two things are off. The member has no name, and commenting asks for one, so the tests skip a precondition a real member would meet. The visibility check looks across the whole detail view and never tells whether the comment landed in the list under the article or post.

The setup is identical in both tests, so I'm pulling it into one helper, namedPaidMember. It starts the run, reads the member id once, sets paid, and writes a name ("Mika") into the fake server's stored profile through run.server.store().member(memberId).profile. Going through the server store keeps this as the test's own arrangement and avoids driving a profile screen. I still need to confirm that store() and member(...) expose a mutable profile JsonObject the way I expect, and that the app reads the name from there when it decides whether commenting is allowed. The second run.start(...) with or without the article link stays as it is.

For the check, comment takes the list id: R.id.news_detail_list for the news detail and R.id.post_detail_list for the post detail. It then looks only at texts inside that list. The list holds the article or post at the top with comments below, and a freshly sent comment can be off-screen. If I just wait, the assertion may never see it, because visibleTexts presumably reports only what is laid out on screen. So on each idle pass I scroll the list by 100 pixels, the way a member would, and check again. Scrolling past the end should be harmless, so calling it repeatedly inside idleUntil is fine. The 10_000 timeout stays the same.

One edge case is a short list where the comment is already visible. Then the first check passes, and the scroll does nothing useful but causes no harm. Another is the list not being a scrollable view at all. scrollBy on a RecyclerView delegates to its layout manager, which I believe both detail lists use, but that is worth a quick look.

Between them, the tests should pin down three things: a named paid member can comment from both entry points, the sent text ends up in that detail's own list, and it sits below the content where reaching it takes a scroll.